Several composable content classes implement a project-local three-argument callable interface, s5.f, with a method named l. They do not interoperate directly with Kotlin's standard function types. Callers have to know the odd method name, and the classes cannot be passed where a standard Kotlin lambda type is expected. They should behave as ordinary Kotlin three-argument functions.

Today z_2 implements s5.f and overrides l(obj, obj2, obj3). It casts the arguments to a v_2 scope, an N.o_2 composer and an int flag. When the state is an f, it calls content.k(...) on the held V.e_2 with the scope, the state, the composer and intValue & 14. I want z_2 to implement kotlin.jvm.functions.Function3 instead, with the override renamed to invoke. I could keep s5.f and add a bridge, but that leaves two parallel abstractions. Sibling classes are moving off s5.f to Function3 and off s5.a_2 and s5.c_2 to Function0 and Function1, so this one should follow.

The call on V.e_2 also becomes invoke. That assumes V.e_2 exposes a four-argument invoke in place of k, which I still need to confirm. The body logic and the composer group calls stay as they are. Any code that still calls l on these objects needs to be found and updated. A test should check that invoking through Function3 renders the same content for an f state.